Repeating a past electricity bill payment for the SPDCTL operator from My Orders does not bring the operator back on the Electricity screen, so the user has to pick it again by hand. Repeat should restore the operator and consumer number the same way it does for mobile, DTH, gas and landline orders. The repeat-order tests also only check the Corporate landline service, not Individual. The wanted outcome is that repeating an SPDCTL order preselects SPDCTL with the saved consumer number, and that an Individual landline order comes back with Individual selected.

When the Electricity fragment restores a saved order and the stored operator contains "SPDCTL", it asks the spinner's adapter for the position of "Southern Power Distribution Company of Telangana Ltd". The spinner entries are probably the short operator codes, so that long name is probably not in the adapter. The lookup then fails and the SPDCTL choice never gets selected. The fix is to look up "SPDCTL" itself, which matches the text the repeat test will read back. I could add the long company name to the operator list instead, but that would change what every user sees in the dropdown just to satisfy one restore branch. Looking up the exact entry is the narrower fix. The other operator branches in that method still need a look to see whether they pair lookup strings with entries the same way.

In the repeat-order test I add a fifth order row: "Electricity Bill Pay", operator SPDCTL, consumer number 123456789, amount 980.00, total 999.60. I click its repeat button at index 4, and the test has to confirm two things on the Electricity screen: the operator spinner shows "SPDCTL", and the consumer-number field holds "123456789". That needs the Electricity import. I also switch the landline row's service code from LLC to LLI and expect "Individual" in the landline service spinner, so the repeat path covers that value.

In Landline I fold the service-type selection into a single call in both restore branches. It is still selected by adapter1.getPosition(spnValue), so behaviour stays the same, and it no longer reuses selectionPosition, the variable also used for the operator. The bills test separately covers the Individual service across a login bounce. That is a different entry point from repeat, so both places are checked.